On the detail screen, the ad configuration list is handled in entry order. If an AD05 or AD06 entry is marked not visible, no entry after it gets loaded. A hidden mid banner should not quietly stop another placement that is set to visible. Each entry should be judged on its own visible flag, in both the Google banner loader and the FAN loader.

Both ad loaders in DetailFragment loop over the config list and switch on data.code. In the AD05 and AD06 branches, a check on data.visible != true currently does a bare return. Inside a for loop, that return exits the whole enclosing function, not just the current entry. The existing comment even says so. So if an AD05 entry is hidden and an AD06 entry comes after it, the AD06 ad is never built. The result depends on the server's ordering, which is surely not what anyone meant. The fix is to use continue in all four places, which skips only the current entry. I'm leaving the rest of each branch alone: the adId?.let guard stays, and so do the view lookups and listeners. I'll also update the comment so it describes the new skip behaviour instead of warning about the early exit.

Edge cases: a null visible is still treated as hidden, and entries with unknown codes still fall through the when without effect. A test should feed a list where a hidden AD05 comes before a visible AD06 and check that the AD06 view is still added. It should do this for both the AdMob path and the FAN path. It should also check that a hidden entry adds nothing. Other ad loaders elsewhere may have the same return pattern and still need a look.